The class that holds the BaseValueApi interface, its LanguageType enum, its shared codec and its error-map helper is named ErrorMapper. The name says it only maps errors, which misleads anyone looking for the BaseValueApi definitions. One implementor even imports it under an alias to make its code readable. I want this class to take a name that says it holds the BaseValueApi messages, like the other pigeon APIs whose holders are being renamed to "Messages" names. Every setup class, implementor and helper that uses it should refer to it by the new name. Channel behaviour must stay exactly as it is.

Today setUpBaseValueApi takes an ErrorMapper.BaseValueApi. For each channel it wires up one lambda that calls the api and puts the output under "result". If the call throws an Error or RuntimeException, the lambda puts ErrorMapper.getErrorMap(exception) under "error" instead, then replies once with the map. setLanguageType turns the incoming integer into ErrorMapper.LanguageType.values()[index]. getCodec returns ErrorMapper.BaseValueCodec.INSTANCE, so every channel shares that one codec.

The problem is only the name. ErrorMapper is the container for the whole BaseValueApi surface: the interface, the enum, the codec and the error helper. Error mapping is just one small part of it. The cost shows in SettingsHandler, which imports ErrorMapper as BaseValueApiChannel so that its override signatures and its when branches read sensibly. The same kind of misnaming shows up in DeviceErrors, FileLinkerErrors and ErrorUtils, and those are moving to DeviceMessages, FileLinkerMessages and LogReporterMessages. So I'm renaming ErrorMapper to BaseValueMessages to match that pattern.

SettingsHandler's own fix, an import alias, only hides the problem in one file and leaves every Java caller with the misleading name. I could also keep ErrorMapper and add a second class that forwards to it or extends it. That would leave two names for the same codec instance and enum, and implementors could mix them. Renaming the class itself and updating every reference is the only option that leaves one clear name, so that is what I'll do.

Behaviour must not move at all. The channel names stay the same. The codec is still the single BaseValueCodec.INSTANCE, now reached through the new class. Each lambda still catches Error together with RuntimeException, and still puts the error map under "error". setLanguageType still indexes values() with the Integer it receives. That index lookup and PreferenceBridge's ordinal-based conversion both depend on the LanguageType constant order. The class body moves across unchanged, so the order should hold, but it is worth confirming that nothing in the moved class gets reordered. I'm also keeping the catch comments and the Javadoc. The getCodec comment has to name the new class so it doesn't point at a class that no longer exists.

Other code has to follow. PreferenceBridge and SettingsHandler implement BaseValueApi and override setLanguageType with the enum type, so their imports and signatures change. SettingsHandler drops its alias, and its when branches name BaseValueMessages.LanguageType directly. ToastUtils delegates to buildErrorMap on this class, so that call and its comment change too. I still need to search the whole project, including Kotlin sources and any registration code that passes an implementor to setUpBaseValueApi. Any leftover code reference to ErrorMapper will simply fail to compile, which makes missed spots easy to find.

A test should confirm that nothing observable changed. Sending a message on a channel such as dev.flutter.pigeon.BaseValueApi.getToken should still produce a reply map with "result". When the api throws a RuntimeException, the reply should instead carry "error" with the same error map content as before. setLanguageType with each index should reach the matching LanguageType constant, and through SettingsHandler, AUTO should still map to DEFAULT. getCodec should return the same singleton instance on every call.